The brand filter list takes its bordered row backgrounds from the R class of a third-party customer-service SDK and not from the app's own resources. The rows should draw the app's own 131313 and e9e9e9 border drawables so they keep working if that SDK changes or goes away.

In FilterBrandHotAdapter the bind code sets the row root's background from model.isCheck. A checked row gets rect_white_broder_131313 and an unchecked row gets rect_white_broder_e9e9e9. Both drawables are referenced through com.qiyukf.unicorn.R, which belongs to an unrelated SDK. That only works because of how resources merge today. It ties the brand filter to that library's R class, and it breaks if the library stops exporting those IDs. I'll point both references at the app's own R, com.zennevel.android.R, and leave the checked and unchecked branching and the text colours alone. The hard-coded getColor(2131099738) looks like a raw resource ID, but I'm leaving it as it is here.

Other files probably need the same fix. The drawables have to exist in the app module under those exact names, and other adapters may borrow the same SDK R. Those still need a look. A test should check that checked and unchecked rows each get their intended border drawable when the SDK's resources aren't there.